On the food info screen, every submit and every food-info lookup builds a brand-new Volley request queue. Repeated use keeps creating queues, each with its own worker threads. These should pile up no more, and the screen should keep sending its requests normally.

Right now the submit path (building a CookiesRequest to UrlHelper.ALL_ADD) and the food info fetch (CookiesRequest to UrlHelper.FOOD_INFO with the foodId as "uparam") each assign mQueue = Volley.newRequestQueue(context). The old queue is simply overwritten. Each new queue starts its own dispatcher threads, so repeated taps probably leave orphaned queues running in the background. The fix is to create the queue lazily the first time it's null and reuse it afterwards. That keeps the existing field and the two call sites. A singleton across the app would also work, but that's a larger change than this screen needs.

I still need to check whether anything else in the activity nulls or stops mQueue, for example in onDestroy or when cancelling requests. If it is stopped without being nulled, reuse would silently drop requests. A test should confirm that two consecutive submits use the same queue instance and that both requests still reach their listeners.